The WidgetFactory helpers have overlapping names. colorImage, textButton, createTextButton and coloredLabel sit next to whiteSquare, pillButton and contentLabelColored, so call sites are inconsistent and it is hard to tell which helper to use. The callers should move to a single naming scheme, with no change to how anything renders or behaves.

In the hero promote sequence, HeroSummaryWindow builds its black overlay at 0.9 alpha with a statically imported colorImage(context, r, g, b, a). The overlay is made touchable so it blocks taps on the window underneath while the animation plays. Other screens are moving off the older names too. EpicForgeScreen builds its dimmer and flash with whiteSquare, and several dialogs swap textButton or createTextButton for pillButton and pillButtonSized. The RGBA form of the colored square should therefore go through the matching whiteSquare family, which is whiteSquareRgba.

Here I only swap the static import and the single call. The arguments and the overlay's touchable setup stay exactly as they are. I keep the import rather than fully qualifying the call, to match the file's existing static-import style. I should still check that whiteSquareRgba takes the same four float components and returns an Image, and whether any other caller in the project still uses colorImage. There is no new logic to test. A check that the promote overlay is still a near-opaque black Image that catches touches would be enough.